The action-framework types are named with bare numeric suffixes: ActionRegistry4, ActionRegistry3, ActionContext3, MenuItem2, Project2 and RepositoryProvider2. The names say nothing about what each type does, and the registries are easy to confuse. Give them names that describe their roles and update every user, so the code reads clearly without changing behaviour.

ActionRegisterServiceImpl holds three fields named actionList, actionBinder and selectionProvider. It takes them in through its constructor as ActionRegistry4, ActionRegistry3 and ActionContext3. Nothing in those types tells a reader which one is the keyed registry, which one builds menu items, and which one carries the selection context. The same opaque types show up in the menu builders, the layout registry and the action subclasses. So this is a project-wide rename, not a fix local to one class. I am choosing KeyedActionRegistry, MenuItemRegistry and ActionSelectionContext to name those roles. Alongside them, MenuItem2 becomes ActionAppearance, Project2 becomes WorkingCopyProject and RepositoryProvider2 becomes SessionRepositoryProvider.

I keep the field and parameter names and the constructor's parameter order exactly as they are, so the change stays purely about types. I could also rename fields such as actionList or context3 for consistency, but that would widen the change, so I leave them alone. Every subclass override of isAllowed, openDialog, performOnItems and performOnList has to switch to the new context type in the same step. If one is missed, it stops overriding and silently becomes an overload, and @Override annotations catch that only where present; SettingsLoadTask's isAllowed and openDialog have none. The check is a clean compile plus the existing tests. I also need to search for reflective or string references to the old names.